The dynamic landing page repository still implements the old `DynamicLandingPageRepository` contract and fills the landing-page data models using field names those models no longer have. The module that consumes landing pages now talks to `DynamicLandingPageService2`, so this implementation no longer fits and the data layer will not build. The repository should serve that contract: the landing page looked up by slug or location, and the paged products of one tab. Its mapping should populate the current data models without changing the values it produces, so that landing pages keep rendering as before.

Right now `DynamicLandingPageRepositoryImpl` overrides `getDlpProducts(dlpId, tabId, pageSize)` and `getDlpComponents(locationId)` from `repository.DynamicLandingPageRepository`. The second method wraps `service.getDynamicLandingPage(locationId).data` in `runCatching` and maps it into `DynamicLandingPageDataModel`. That covers SEO status, banner images, product tabbing, articles and products, and anything unrecognised falls back to `DlpComponentDataModel()`. The consumer side has moved to `DynamicLandingPageService2`. It declares `getDynamicLandingPage(slug)` returning `Result<DynamicLandingPageDataModel>`, and `fetchLandingPageSections(tabId, locationId, size)`, which now returns `Result<Flow<PagingData<DlpProductDataModel>>>` instead of `Any`. So the repository should implement that interface. Keeping the old one alive next to it would leave two contracts for the same data.

The method bodies can mostly stay. I rename the overrides to `fetchLandingPageSections` and `getDynamicLandingPage`. The bulk of the work is the constructor arguments, which have to follow the current models. The page title goes into `title` instead of `name`, and the tabbing list goes into `items` instead of `tabs`. Each tab entry now carries `id` and `isTwentyOne` rather than `slug` and `isSelected`. An article's body lands in `content`, and banner dimensions and link become `width`, `height` and `link`. On the product side the names move back towards the response's own: `productInventoryDiscountId`, `availableOnAndroid`, `inventoryDiscountTierLabel`, `locationTypeLabelText` and `categoryIds`. The source expressions and their defaults (`orZero`, `orEmpty`, `?: false`) stay as they are, so the mapped values do not change. The tabbing comment still speaks of a slug, and I should reword it to match `id`.

One behavioural point is that the response's `data` probably has to be treated as nullable now. I unwrap it with `!!` inside the existing `runCatching`. A missing payload then surfaces as a failed `Result` carrying an NPE rather than crashing, which matches the comment promising that service and mapping errors come back as failures. A friendlier error type would be nicer, but callers only check success or failure today.

The parameter names need a careful look. The implementation keeps `dlpId, tabId, pageSize`, but the interface names them `tabId, locationId, size`. Kotlin only warns on renamed override parameters. The risk is in meaning: callers will pass positionally by the interface's order, so I need to check how the body uses each argument against what the interface intends before calling this done. The PagingConfig comment says the initial load covers three pages, 60 items for a page size of 20. That only holds while the body keeps the default `initialLoadSize`.

Other files need work alongside this. There is a paging source for tab products that maps `ProductResponse` into `DlpProductDataModel` with the same new field names. `ProductRepositoryImpl` is adjusting its imports, mappers and slotting signatures. The DI wiring that binds `DynamicLandingPageRepository` has to bind `DynamicLandingPageService2` instead. Any remaining users of the old interface also have to switch or be removed.

Tests should pin down the mapping. A full response should map to the expected `title`, banner `width`, `height` and `link`, and article `content`. Tabbing needs its own cases: a null tab item should give an empty name, `id` 0 and `isTwentyOne` false, and a null tabbings list should give an empty `items`. Product fields should round-trip under their new names. A response whose `data` is null should produce a failed `Result` instead of throwing. An unknown component type should still map to the empty `DlpComponentDataModel`.